The play-time timer in FilledPlay keeps ticking on its own thread after the screen is disposed. It should stop when the screen is torn down, so a disposed game no longer updates its minutes and seconds counters in the background or keeps that thread alive.

Right now startTimer creates a java.util.Timer as a local variable and schedules a fixed-rate TimerTask that updates time_val and time_val_1 once a second. Because nothing keeps a reference to that Timer, nothing can cancel it. The comment already notes that pause_time doesn't stop it, and dispose only releases the batch. So the task keeps firing after the screen is gone. I'll promote the Timer to a field, assign it in startTimer, and call t.cancel() in dispose next to batch.dispose(). I'll also update the comment to say dispose cancels it.

One edge case is that dispose will throw a NullPointerException if startTimer was never called. I still need to check where startTimer is invoked. If that isn't guaranteed to happen before dispose, a null guard is worth adding. Calling startTimer twice would also orphan the first Timer. A test should confirm that the counters stop advancing once dispose has run.